CodecHelper maps GSM AMR codec IDs to a bitrate, a frame size and a mode header byte, but it switches on bare integers 5 through 12. A reader cannot tell which AMR mode each number means without looking elsewhere. If the codec ID values are ever renumbered where they are defined, these three lookups will quietly return wrong values or 0. The helper should be tied to the project's codec ID definitions and read clearly by mode name. The values each lookup returns for each mode must not change.

Each of the three switches in CodecHelper takes a codecID and handles the cases 5 through 12. The first returns the AMR bitrate (4750 up to 12200). The second returns a byte count (13 up to 32). The third returns a header byte (0x04 up to 0x3C). Every switch falls back to 0. The literals are magic numbers. The only way to see that 5 means AMR 4.75 kbit/s is the value on the return line next to it. Nothing ties these numbers to where the application defines its codec identifiers.

IAppAudioService probably already exposes the codec ID constants, named GSM_AMR_4750 through GSM_AMR_12200, so I plan to use those names as the case labels. I need to confirm they exist and are compile-time constant ints. Java only allows constant expressions as case labels, so fields that are not static final, or that are not constant-initialised, would not compile. I also need to check that each constant currently equals the literal it replaces (4750 is 5, up to 12200 is 12). If any of them differs, this becomes a behavioural change rather than a rename. I am not adding a new enum or lookup table. That would ripple into every caller passing an int codecID, and the aim here is readability and a single source of truth, not a redesign.

The returned values and the default branch stay exactly as they are. A unit test should pin down, for each of the eight constants, the bitrate, frame size and header byte that each method returns. It should also check that some ID outside the AMR set, such as 4 or 13, still returns 0 from all three methods. This is easy to write as a table-driven test that iterates over the IAppAudioService constants.